A ComboTimePicker made with the no-argument constructor gets no time format, and typing a time into its text field then pressing Enter does nothing. Default pickers should show times as hours:minutes:seconds, and Enter should take in the typed time, as users expect.

The no-argument constructor passes a null format string to ComboTimePicker(String, String). Probably that leaves callers who embed the widget with no usable pattern, so they must always pass one explicitly. I'll give the default constructor "HH:mm:ss", which is a 24-hour pattern with seconds. It is a safe default and leaves explicit callers untouched. Handling null inside the two-argument constructor would also work, but I'd rather not change what an explicit null means for callers who already pass it.

For typed input, the text field has no action listener, so Enter has no effect. I'll add one that calls updateTime(). I still need to check that updateTime() copes with malformed text without throwing on the EDT, and that it respects maxValue. A test should build the default picker in a shown frame, type a time such as "12:34:56", fire Enter, and check that the picker's value and label change to match.